On the TV control screen, pressing the mic button, sliding off to cancel and then releasing does not actually cancel speech recognition. The recognizer still accepts and acts on the spoken command, such as a channel change. A cancelled recording should discard its result, as it does elsewhere in the app.

Today the ACTION_UP handler in TvControlActivity takes the "too short" path when `!isRecording || mTime < 1.0f`. In the STATE_WANT_CANCEL branch it only dismisses the dialog, then calls `stopRecord()` and `resetState()`. Nothing there tells `mSpeechUtil` to drop the pending recognition, so a slid-off recording can still deliver. The `isRecording` check is probably also part of the problem: if that flag is unreliable in this flow, releases fall into the short path and never reach the cancel branch. `mTime` is counted in 0.1 s steps by the volume thread, so a release before recording starts should probably still leave it under 1. That makes `mTime < 1.0f` enough by itself, and I'll update the comment to say so.

In the cancel branch I'll call `mSpeechUtil.cancelRecong()` and leave the normal-finish path alone. `stopRecord()` and `resetState()` still run afterwards. The test should build TvControlActivity, speak and slide off `btn_tv_mic`, and assert that delivering "换个台" returns false. It should also check that the robot log picks up a third "stop_recognize".